The login WebView for a platform account is built inside a generic action dispatcher, as one numbered case among unrelated UI callbacks. Anyone reviewing how that WebView is set up has to find it there. The setup should live in its own dedicated place that WebViewHost uses directly. It must keep the same settings, cookie handling, client and start URL.

Right now ActionLambda case 28 takes the PlatformAccount and a WebView[] holder and receives a Context as its argument. It builds a WebView with JavaScript and DOM storage on, the account's userAgent, multiple windows and file access off, cookies and third-party cookies accepted, and PlainPageWebClient attached before loadUrl(account.startUrl). It then stores the view in created[0] and returns it. WebViewHost calls it as new ActionLambda(28, ...), so this sensitive setup sits behind a magic number next to unrelated cases such as DetailViewModel creation.

I'll move this body into its own class, LoginWebViewFactory, which implements j7.c_2. That way WebViewHost can keep storing it in the remembered slot and casting it to j7.c_2 unchanged. Giving the class a real name beats adding comments to the case, because the behaviour can then be found and tested on its own. The order must hold: set the client before loadUrl, and set created[0] before returning. The CookieManager call still changes process-wide state. WebViewHost drops its ActionLambda import. A test should check that the returned view has these settings, that it sits in created[0], and that ActionLambda no longer handles 28, since it would now fall to the default case.